The wind chart row still extends an older, oddly named list-item base class and overrides its one- and two-letter hooks: q_4, r, o, p, h and s. Its comments refer to those names too. The other rows, such as the native ad row and the hourly forecast cards, now sit on the shared row base class with readable Groupie-style names. The wind chart row should move to that same base and behave exactly as it does today: same layout, same chart capture, same payload handling and same release. That keeps the list code readable and consistent.

Today WindChartItem extends ie.a_2<BarChartBinding> and overrides its hooks. q_4 builds the GroupieViewHolder from r(itemView) and keeps the chart in a field so the selection listener can reach it outside a bind. r looks up each view and fails on the first one missing. o is the full bind, which ends by setting chartListener on the chart. p is the payload bind; with no payloads it falls back to o. f is an override that forwards to q_4. h returns R.layout.wind_chart_item, and s nulls the listener and callbacks. The behaviour is fine. The problem is that this row sits on a base the other rows have left.

The shared base in app.ui.items chains several names to each other. getLayout goes to getLayoutId and on down. initializeViewBinding goes to createBinding, then createViewBinding, then findBinding. createViewHolder goes through createHolder to createBindingHolder. The payload bind passes through bindWithPayloads down to the full bind(T, int). The Kotlin rows override getLayout, bind, createViewHolder and initializeViewBinding. For this Java row I map h to getLayout, o to bind(T, int), p to bind(T, int, List) and q_4 to createViewHolder. I map r to createBinding rather than initializeViewBinding, because r already returns a plain ViewBinding and the base's initializeViewBinding casts createBinding's result. That keeps the existing signature and still lets the adapter reach the lookup. s becomes release. It is annotated as an override, so the new base probably declares it further down its lifecycle section. I need to confirm that it does and that it is what actually runs on destroy.

I could leave the row on ie.a_2, but then it stays the odd one out. I could also override the deepest names in each chain, such as findBinding or bindViewBinding. Overriding the top names the adapter calls is more direct, and it matches what the Kotlin rows do. Because createViewHolder is overridden, the createHolder chain is skipped for this row. That is intended: the override builds the holder itself so it can grab the chart.

f is awkward. The new base does not appear to declare it, so it can no longer carry @Override. I keep it as a plain method forwarding to createViewHolder so the chart is still captured if anything calls it. Whether anything still does needs a look, and it may be removable later.

Inside the payload bind, the empty-payload branch must now call bind(viewBinding, position). With two overloads named bind, that call has to resolve to the two-argument full bind and not recurse. The arities differ, so it does. The comments mentioning q_4 and s() should be updated to the new names. Nothing else in the bind bodies changes: the listener is still re-set on every update and is null after release. The rest of the project probably still refers to ie.a_2 and base.BindingItem in places, and those need checking before the old bases can go.

A test should pin down several things. getLayout returns R.layout.wind_chart_item. createViewHolder stores the chart, so onNothingSelected highlights selectedIndex afterwards and does nothing before any holder exists. A bind with empty payloads performs a full bind. After release the chart listener and callbacks are null. A test that goes through the adapter's own entry points would also prove that the base's chains reach these overrides.